The adapter behind the things-to-do lists is named ThingsToDoAdapter2, and the "2" says nothing about what it does. It sits next to ThingsToDoAdapter, which makes the code hard to read. It should get a name that describes its role, and every caller and test should follow the new name so the build and tests keep working.

ThingsToDoAdapter2 is a RecyclerView adapter. Its own doc comment says it backs things-to-do lists, both the full list and the nearby horizontal strip, with optional selection and header rows. The sectioned ThingsToDoAdapter builds one of these for each list row. TopDealsActivity keeps one as a field, and the tests cast rows to its nested ThingsToDoViewHolder and VelvaToHeaderViewHolder. I'm renaming it ThingsToDoListAdapter because that says it is the list-row adapter. Renaming the nested holders or ThingsToDoFragment2 would widen the change, so I'm leaving them as they are.

This is a pure rename, so behaviour must not change. The constructors get the new name and keep their signatures. In this map-markers test only the import and the two casts used to tap plannedIcon change. CategoryListTest, FavouritesTest, SearchScreenTest, TopDealsActivity and ThingsToDoAdapter need the same edit. Other references probably exist, such as in the fragment, the search screen or layouts, and the whole project still needs searching for "ThingsToDoAdapter2". The existing tests, unchanged apart from the names, are what check that nothing broke.